On the main screen, tapping the Home tab in the bottom bar while the home feed is already shown and scrolled down does nothing. The tap should bring the feed back to its first row, as users expect from similar apps, and the main-screen test should check that this happens.

The main-screen test taps through the bottom menu and checks each tab's icon drawable. It never checks what a repeated tap on the Home box does to the home feed's list. The behaviour I want to pin down is this. Scroll the home fragment's `recycler_view` to position 2, tap `menu_bottom_1_box`, and the list should be back at position 0. The tap handler probably needs a matching look so that it reaches the HomeFragment's list and scrolls it to the top.

In a Robolectric-style test the RecyclerView may never get a real layout pass. That means `findFirstVisibleItemPosition` could return -1 or a stale value. To avoid this I will measure and lay the list out myself before asking for the first row: 1080 px wide, only 1 px high. With a 1 px height only one row can be visible, so the first visible item is exactly the scroll position. The assumption is that the layout manager is a LinearLayoutManager, which is why the cast is there. I find the fragment with the existing `fragment` helper, and I add the LinearLayoutManager import.